TimeZoneOption depends on a shared, index-driven parcel creator (ParcelCreator with case 15) and on a StringConcat helper. Because of that, its parcel behaviour and its toString output can't be understood from the class itself. The class should rebuild itself from a Parcel and describe itself on its own, without those opaque shared utilities, and its behaviour should stay the same.

Right now CREATOR is a `new ParcelCreator(15)`. That is a switch-style factory where the number 15 apparently picks which type to build, so the class's deserialization lives somewhere else and hangs on a magic index. I'll replace it with an anonymous Parcelable.Creator<TimeZoneOption>. Its createFromParcel reads two strings and passes them to the constructor. The read order has to match writeToParcel, which writes name and then timeZone, so I'll put a comment there. I still need to check that writeToParcel really writes exactly those two fields in that order, and that the two-string constructor derives `text` from them. newArray just returns an array of the given size. Once nothing in this class uses ParcelCreator's case 15, the shared creator probably has a dead branch worth looking at.

toString becomes plain Java string concatenation with the same literal pieces, so the output stays "TimeZoneOption(name=…, timeZone=…)". Null fields come out as "null", which is probably what the helper produced too. Both imports go away. A test should write an instance to a Parcel, reset the position, read it back through CREATOR, and check that name, timeZone and text survive. It should also pin the exact toString text.